The subtract screen misbehaves in three ways. When the system rebuilds the fragment through its empty constructor, the context it uses for database, OCR and settings work is missing. A cancelled camera shot is handled as if a photo had come back. A failed text recognition shows the user nothing: the error text is fed to the JSON parser as though it were a result, and the failure is silent. The screen should survive being rebuilt, ignore cancelled shots, and tell the user plainly when recognition fails.

Today mContext in SubtractFrgment is set only in the constructor that takes a Context. onAttach stores only mActivity. An instance the framework recreates with the empty constructor therefore calls into the database, OCR and settings with a null context. I will also set mContext to the activity in onAttach, which runs on both paths. I will fill mWidth and mHeight from the display metrics in onCreateView, so the photo compression always has a real screen size once the view exists. I still need to check where those fields got their values before, if they got any.

onActivityResult currently goes straight into result handling whatever the resultCode. A cancelled shot can then pick up whatever photo was already on disk. Returning early on Activity.RESULT_CANCELED is the simplest guard. The same guard suits AsregardsFrgment, which has the same stale-photo problem.

The OCR onError callback hands error.getMessage() to listener.onResult. The listener then relies on a JsonSyntaxException to do nothing, and the user sees no reaction. I could add an error method to ServiceListener. Showing a Toast reading "识别失败:" plus the message inside onError is smaller: the interface stays as it is, and onResult only ever receives recognised results. The toast uses the context passed to recGeneralBasic, which is non-null now that onAttach sets it. The comments on onResult and on the constructor need updating. PlusFrgment and PhotoActivity need the same onError change; PhotoActivity also finishes, as it does on a cancel.

Tests should check three things. A cancelled result starts no crop and reads no file. A recognition failure shows a toast whose text starts with "识别失败:". A recreated fragment has a usable context.